The read-status binder for failed IM messages still uses the old static error-message lookup and sends failed-icon taps to the like callback. It should follow the reworked message API and route those taps to the proper handler, so the module builds and tapping the failure icon does the right thing.

When a message fails to send, the binder hides the progress bar and shows the error icon. It gets the failure text from the static FbIMMessage.getErrorMessage(message). If that text is empty it hides errorMsgView, though the text is still assigned. Tapping the icon calls actionListener.onMessageLiked(message) unless shouldInterceptMessage returns true, and click tracking runs either way. The IM message API is being reworked alongside this: holders rename their bind methods, and accessors like faceUrl become getFaceUrl(). The failure hint is now a companion extension, getSendFailHint(), so I import it and call it on the message. Sending a tap on a failure icon to the "liked" callback looks like a mistake. I route it to onMessageAdded, which is probably the resend path, but I still need to check what that listener method does.

I keep the empty-text rule, the interception guard and the unconditional tracking call as they are. A test should check three things. An empty hint hides errorMsgView and a non-empty one shows it. An unintercepted tap calls onMessageAdded and never onMessageLiked. An intercepted tap calls neither, but tracking still fires.